When the user changes city or the shown city's background code changes, the GL background view has no way to switch to that city's weather scene and day/night period. Screens like the main weather page need to tell the background which scene to show, optionally animated, so it matches the city on screen.

Today BackGroundSurfaceView only starts drawing in onResume through requestRefresh. Nothing lets a caller hand it a new background code or time period. The new WeatherDynamicActivity base and BackgroundInfoTask need that. They read a city's background and then call refreshDynamicView, which has to reach the GL layer. I'll add a public updateScene entry point taking backgroundRes, background, isDay and animate. It records weatherType and timePeriod on the view, mapping day to 2 and night to 0. It then clones the renderer's backgroundEffectParams and sets the period on the copy.

The renderer's state belongs to the GL thread. So rather than touch the renderer directly from the UI thread, I queue a BackgroundUpdateTask with queueEvent, carrying the copied params and the current level, then call requestRefresh. Cloning matters because the renderer may be reading its own params while the UI thread changes them. A test should check that a night update yields period 0 in the queued params. It should also check that the renderer's own params object is left untouched.